StringCallbackLambda returns its unit result through an unclear reference, z_2.a, instead of Kotlin's Unit. That hides what the lambda returns and makes it harder to read next to other coroutine lambdas. It should clearly return Unit with no change in behaviour.

StringCallbackLambda is a two-argument suspend lambda. invoke casts its first argument to String and its second to a Continuation, calls create, and then runs invokeSuspend with z_2.a as the input. invokeSuspend checks the result with throwOnFailure, reads the stored String, passes it to callback, and returns z_2.a. The name z_2.a is unclear. By its role it is probably the Unit singleton. I want to use Unit.INSTANCE in both places so the return value reads as what it is. The same cleanup is going into other lambdas too, such as LorbeRioTrackingLambda, so they stay consistent.

A Unit import may need adding. It is also worth checking whether anything else still uses z_2.a. Behaviour must stay the same: a non-String first argument still fails the cast before callback runs. A test should check that invoking with a String passes that value to callback exactly once and returns Unit.INSTANCE.